The Koin module registration blocks still refer to the DI library through short, unclear names. Examples are the qualifier type `h0.a.c.l.b_2` and the Module fields `c` and `f`. These blocks are hard to read and hard to check against what Koin does. They should use Koin's real names for the string qualifier, the module's root scope and its definitions list, with no change in behaviour.

In ViewModelRegistrar's module block, the diagnostic view binder qualifier is typed as `h0.a.c.l.b_2`. The scope qualifier is read from `module.c`, and the built BeanDefinition goes through `KoinHelpers.addDefinition` into `module.f`. The rest of the block already uses readable Koin names: Module, Options, Qualifier, BeanDefinition and `makeOptions`. The opaque names left are the odd ones out, and a reader has to guess which Module field holds the root scope and which holds the definition list. The companion modules, such as the payment picker, loyalty, navigation and review order modules, are being moved to `org.koin.core.qualifier.StringQualifier`, `module.rootScope` and `module.definitions` at the same time. This file should match them.

This is purely a rename. The Factory kind, the `DiagnosticViewFactory` target type, the qualifier, the empty secondary types and the options all stay the same. I keep `KoinHelpers.addDefinition` as the registration call instead of inlining list logic, because that keeps the edit small. The other modules still call `c0.b.c0.a.c` for the same job, which probably deserves a look later. A test should resolve `DiagnosticViewFactory` with `diagnosticViewBinderQualifier` and confirm that each lookup returns a new instance.